The delivery-change Epoxy item overrides its model hooks under short, unclear names like a, b, q, d, n, x, y, E and w. These don't line up with the Epoxy library's model and GeneratedModel methods. As a result, the pre-bind and post-bind checks, id chaining, adding to a controller, the default layout and the visibility and unbind callbacks can't be relied on. I want this class to override the real library methods under their proper names and signatures, so that it compiles against Epoxy and behaves like the other generated items.

Right now the class declares a(Object, int) and b(int, Object), and each calls z(position, message) with the two change-detection messages. It also has q(long) delegating to super.q, d(EpoxyController) calling controller.addInternal(this) and then e(controller), and n() returning the epoxy_item_delivery_change layout. It forwards x, y, E and w to the super methods. None of these names say what they are, and the signatures are loosely typed with Object. I probably can't trust that they override anything in the Epoxy base classes. The fix is to restore the library's actual contract.

I'll use handlePreBind, which takes an EpoxyViewHolder, the typed DeliveryAddressHolder and the position. I'll use handlePostBind with the typed holder and position. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, the reverse of z. The id(long) method returns DeliveryChangeEpoxyItem after calling super.id, so builder-style chaining keeps the concrete type. The other methods become addTo (using addWithDebugValidation), getDefaultLayout, onVisibilityStateChanged, unbind and onVisibilityChanged. All of them are final, which matches a final generated class. The E override has no clear counterpart, so I'm dropping it rather than guessing a name. I should still check whether anything calls E. The methods between these hunks stay as they are, but they probably need the same scrutiny.

The banner, review, recommend-product and order-cancel items have the same problem, and I'm fixing them the same way so every item agrees. Other generated items may need the same treatment and are worth a look. For testing, the first thing is that the project compiles. After that, a test should check these things:
- id(...) returns the same instance, typed as DeliveryChangeEpoxyItem.
- getDefaultLayout returns epoxy_item_delivery_change.
- Changing the model after adding it to a controller triggers the "changed between being added to the controller and being bound" validation.
- Changing it during bind triggers the "changed during the bind call" validation.